The shared base for our Robolectric shop-screen tests is getting in the way. Each test class repeats the same long expressions: counting a list's rows, reading the latest toast, reading a view's text, and fetching a customer from the fake server's state. Tapping a list row relies on a fixed pause, so it can fail when layout is slow. The wait loop is tied to wall-clock time. Opening a screen from an Intent that another screen started is awkward. I want these common steps in the base class so the suites are shorter, and row taps that wait for the row rather than a guess.

Today the base class starts the fake shop server before each test and provides a few helpers: `open`, `click`, `waitFor`, `clickRow`, `refresh`, `waitForToast`, `assertStarted`, and `signInAsSara`. After clicking and after starting the server, it drains the main looper with `idle()`. `waitFor` loops against a 10-second wall-clock deadline, sleeping 10 ms and advancing the looper by 20 ms on each pass. `clickRow` advances the looper by 100 ms, then assumes the view holder for the position exists. `open` rewrites the given Intent's class to the requested type. `signInAsSara` saves an id, name and email.

The problem is partly repetition and partly fragility. The suites keep writing `getAdapter().getItemCount()`, `ShadowToast.getTextOfLatestToast()`, and `ShopServer.state().getJSONArray("customers").getJSONObject(i)`. `clickRow` has a real race: if the RecyclerView hasn't laid out the row after 100 ms, `findViewHolderForAdapterPosition` returns null and the click throws a NullPointerException instead of a clear failure.

I'll put the looper step in one place, a static helper that advances the main looper by 20 ms. `startServer`, `click` and `waitFor` will all use it, so every step runs delayed posts the same way. `waitFor` will count passes and assert "timed out" once 500 iterations have run. This makes the bound independent of how slow the host machine is. `clickRow` will reuse `waitFor` until the view holder is non-null, so it can throw InterruptedException now. Callers already declare `throws Exception`, but that probably still needs a look everywhere. I'm moving `waitForToast` up beside `waitFor` because it is just a special case of it. I'm adding small helpers for row count, a TextView's text, the latest toast, and a customer record, so test bodies read as behaviour.

`open` will hand the Intent straight to `Robolectric.buildActivity`. For an Intent returned by `assertStarted`, the component is already the target, so overwriting it was redundant. That lets a test open the started screen in one expression. For a bare `new Intent()` with only extras, I believe Robolectric fills in the component from the class, but I need to confirm this for the products screen test. `assertStarted` will accept `Class<?>`, since it only compares class names. `app` becomes package-private, which is enough because all suites share the package. The import lists can collapse to wildcards.

`signInAsSara` will keep only the id, since the app identifies the signed-in customer through `SharedPref.customerId`. I still need to check that no screen under test reads the stored name or email from preferences. If one does, saving only the id would change what it shows.

The existing suites are the test. The catalogue, account and screens tests should pass using the new helpers. Row taps should succeed even when the first layout is late. A condition that never holds should end with a "timed out" assertion rather than hang. The Google sign-in test should still find "Nima" as the second customer in the server state.